When the upload-credential request returns, its handler catches every RuntimeException around parsing and reports it as "获取上传凭证失败". This hides real programming errors behind a normal failure. Only a malformed or non-object response body should produce that failure.

Right now onResponse in UpLoadFileToCOSManager parses the body into a JsonObject and computes a separate `code` inside one try. It catches any RuntimeException, calls fail and returns, and otherwise checks body, code and "data" a second time. The broad catch is the problem: an unrelated bug in that block would look like a server rejection. There are also two fail paths with the same message.

I'll catch only JsonParseException and ClassCastException, which are what parsing unusable text into a JsonObject should throw. In that case body becomes null, and one condition covers null body, missing "code", a code other than 0, and missing "data". getAsInt then runs outside the catch, so a "code" that is not numeric would now throw out of onResponse. That case still needs a look. Tests should cover a non-JSON body, a JSON array, a missing code, code 1, and a valid code-0 body with data.